The item view models share a base that holds a reference to the page view model that owns them. That field is currently called the terse `vm`, which is easy to confuse with the page view models themselves. As part of a project-wide rename to a spelled-out name, the tribute-slot item still refers to the old field in its selection dispatch. Once the base is renamed, this file breaks the build. It needs to follow the new name so that tribute toggling keeps working the same way on every worship page.

The tribute-slot item's click path ends in a chain of instanceof checks on the owning view model. On MemorialTabletVM it calls toggleSelection. On OneKeyTributeVM, SpiritsWorshipVM, AncestorWorshipVM and ShangGongVM it calls toggleTribute. Every branch except MissMartyrWorkShipVM's gets the tribute id and useJinBi parsed through Integer.valueOf. AncestorWorshipVM and ShangGongVM also get selectedTribute. MissMartyrWorkShipVM gets only the id. If the owner matches none of these, nothing happens. The chain only works because it can read the inherited `vm` field, and the shared item base is having that field renamed.

I could keep a `vm` alias in the base to avoid touching subclasses. I'd rather not, because two names for one reference is exactly the confusion the rename is meant to remove. So I'm doing a straight mechanical substitution here. The branch order, the method called in each branch, and the arguments all stay exactly as they are. Integer.valueOf(useJinBi) still throws if useJinBi isn't numeric; this rename doesn't change that and doesn't try to.

Other item models in the same sweep need the same treatment: the goods-order item, the wicket item, the comment item and the address item. The fragments are being touched too. There, callback names such as getCode/getContent on BusEvent and initContentView are moving to new names, and each of those call sites needs a look. Any leftover `vm` reference outside the renamed base should be checked against the base actually used. For testing, the compile is the main gate. A simple dispatch test per page view model type would confirm that clicking a tribute slot still reaches the same method with the same arguments. For MissMartyrWorkShipVM, the test should pin that only the id is passed.